The index screen has several user-facing faults. Flipping the theme switch applies the opposite theme to the one it saves, so the look changes again on the next launch. Opening the screen can recreate it on its own when the saved push and email switch values differ. Signing in with an empty e-mail still starts a sign-in. After a successful sign-in the progress dialog is left open while the screen closes. The YouTube menu item crashes when no app can open the link. On a fresh install on Android 9 and later, the app should follow the system theme. The main and splash screens should behave the same way.

In the theme switch listeners, checking the switch while `isNightModeOn` is true stores NightMode false but calls `setDefaultNightMode(1)`, which is light. Unchecking stores NightMode true but applies 2, which is dark. At startup, NightMode true maps to 1 and false maps to 2. So the theme applied right away is the reverse of what the stored flag gives on the next launch. I will swap the two constants in both `PushSwitchListener` and `EmailSwitchListener`. Then the live result matches what startup reads: checked gives 2 (night yes), unchecked gives 1. Changing what is stored instead would also flip the meaning for existing users' saved preferences, so I am keeping the stored values and only fixing the applied mode.

In onCreate, the push listener is attached first, and then `setChecked` is called with the stored email value. If PREF_SWITCH_PUSH and PREF_SWITCH_EMAIL differ, that call fires the push listener. The listener writes prefs and calls recreate while the activity is still starting. I will restore both stored values before any listener is attached. A `setChecked` with no listener attached just sets the state. The existing comment says the email listener later replaces the push one, and this change leaves that as it is. MainActivity builds the same switch in the same order, so it needs the same reordering and the same constant swap.

FirstStart currently defaults to false. With no saved prefs, `i` becomes 1, so a fresh install is forced into light mode even on Android 9 and later. If the default becomes true, a new install gets -1 (follow the system) from API 28 onward and still gets 1 below it. Either switch listener writes FirstStart false, so the stored choice still wins after the first toggle. The same default is read in MainActivity and SplashActivity, so I will change both and update the splash comments to match. I will also correct the worked-values comment here.

For sign-in, the current code only checks the password: an empty password puts focus back on that field and returns. I will add an e-mail check inside that branch, before the progress dialog is created. If the email field is empty, it gets focus and no dialog appears and no Firebase call is made. If both fields are empty, the password is checked first, so the password field gets focus. On success, the callback calls `updateUI` and `finish` but never closes the dialog, which leaves a window attached to a finishing activity. I will dismiss the dialog before finish.

For the YouTube item, the fallback `startActivity` with a plain VIEW intent sits inside the catch, with nothing around it. When no handler exists at all, that second failure propagates and crashes the app. I will wrap the fallback in its own try and print the stack trace. I considered querying for a handler first, but that would mean restructuring code paths shared by the other link items.

For tests, sign-in should cover both cases. An empty password should focus the password field, show no dialog, start nothing, and leave no current user. An empty e-mail with a password should focus the e-mail field, also with no dialog and nothing started. For the theme test, store PREF_SWITCH_PUSH true before opening the screen. Then assert the activity is not destroyed and that the stored value is untouched. Clicking the switch should then set MODE_NIGHT_YES and store PREF_SWITCH_EMAIL true, NightMode false and FirstStart false. Finally, select the YouTube item with activity resolution checking turned on, and the call should return without throwing.